The rule for whether an activity's heart rate counts as external lives only in ActivityInfo. It should belong to Activity, so any code holding an Activity can ask directly. ActivityInfo should keep giving the same answer through that shared rule.

ActivityInfo.isHeartRateExternal() currently does the whole check itself. It force-unwraps `activity`. If hasExternalHeartRate is set, it checks that externalOrigin is NEO_HEALTH_PULSE or NEO_HEALTH_GO and that dataSource equals "heart_rate". Otherwise it returns false. Nothing in that logic needs anything from ActivityInfo except the activity, so it belongs on Activity. I'm moving the same conditions there as Activity.isHeartRateExternal() and making the ActivityInfo method a one-line delegate.

The alternative would be to leave the helper in ActivityInfo and have other callers wrap activities in it, which is clumsy. Delegating keeps the existing API for current callers.

Edge cases stay the same. The `!!` still throws on a missing activity, unlike the null-safe helper documented below it, so I'm leaving that as it is. Tests should pin down true only for heart_rate plus either NEO_HEALTH origin with external heart rate set. They should also check false when the flag is off, when the origin differs, or when the data source differs.